Tidy the button-selection loop in ModuleSwitcher. It copies the buttons list into a redundant final local before iterating, and it casts the button tag to SceneType just to compare it. Both add noise and compiler warnings without affecting behavior, and the loop should read cleanly with identical results.

The method returns early when buttons is null or empty. It then assigns buttons to a final local named buts and iterates over that alias, casting each element to InterImageButton. The alias serves no purpose, since the loop never captures it in a closure and the list is only read. The comparison casts b.getTag() to SceneType before checking identity against sceneType. Identity comparison does not need the cast, and dropping it also avoids a possible ClassCastException if some button ever carries a tag of another type. In that case the comparison simply comes out false.

I'll iterate buttons directly and compare sceneType with getTag() without the cast. I'm keeping the raw Object iteration, the per-element cast and the null check, so null elements are still skipped. The toggle logic stays as it is: a checked button is unchecked and its label hidden. A test should confirm that tapping the selected scene still unchecks it and hides its label.